The SocialFactory, which supplies the CredentialStore, is written against opaque short names: it implements ni.e_2, takes its analytics reporter and Context inputs as cl.a_2 handles, and wraps its result with ni.h_2.d. Nobody reading the class can tell what those types are. I want it stated in terms of the standard dependency-injection factory, provider and preconditions types, consistent with the sibling factories being reworked the same way. The behaviour must not change.

SocialFactory holds a NetworkModule and two handles, one for PassportAnalyticsReporter and one for Context. Its static provideSocialService calls module.provideSocialAuthenticator and passes the result through ni.h_2.d. Despite its name, the helper produces a CredentialStore. The class implements ni.e_2<CredentialStore>, and both handles are typed cl.a_2<...>. Those names say nothing about their role. From how they are used, e_2 looks like a factory contract, a_2 like a provider with get(), and h_2.d like a non-null check. That reading is probably right, but it is inference, and the short names hide it.

My plan is to type the class as dagger.internal.Factory<CredentialStore>. The handle fields and the handle parameters of both the constructor and create become javax.inject.Provider. The result goes through dagger.internal.Preconditions.d. I keep the method name d exactly as it is rather than renaming it. The sibling factories (SmartLockFactory, DataStoreFactory, SyncFactory, ContextAccountsStorageFactory) get the same treatment. One shared vocabulary is better than a fix in just one file. I leave the provideSocialService name and the module call alone, because renaming them would change the public surface beyond this cleanup.

Before finishing, I need to check that the new types really expose the members used here, in particular Preconditions.d and Provider.get. Callers of create and the constructor must now hand in javax.inject.Provider instances, so each call site still needs a look. A test should build the factory from two providers with a stub NetworkModule. It should check that get() returns exactly what provideSocialAuthenticator returned for the supplied reporter and Context.